When a user switches to a different plate in the related-plates screen, the list scrolls to the new plate, but the fragment's remembered selection index is not updated. Later logic that depends on the selected position therefore works with a stale value. The stored selection should follow the user's choice.

In the selection handler, after the early return when the same trade code is tapped again, I compute a local selectedIndex by walking plateBeans and matching trade codes. That local shadows the field of the same name. The comment even says the local is used only for scrolling. So the field keeps whatever index it held before, while the view scrolls to the new position. Anything else in the fragment that reads this.selectedIndex probably sees the previous plate's position. I still need to check which readers exist.

The smallest fix is to copy the local into the field inside the existing branch, where selectedIndex is not -1, next to scrollToPosition. I considered renaming the local or dropping it, but assigning inside that guard means a miss leaves the field alone. That fits the existing behaviour, since mSelectedBean also keeps the previous plate when nothing matches. I'll update the comment too. A test should select a second plate and assert that the field equals its index. It should also check that an unmatched trade code leaves the field unchanged.